The test for Issue 55 (1), where the remote's Back closes the TV's location search and the app stays open, sits in the phone's Back test class. It repeats, step by step, the TV setup that the leanback search test already has. I want the TV case kept with the TV location search tests so the two share that setup. The phone class should cover only the phone's new-user search, and its description should say so.

Right now `BackClosesLocationSearchTest` holds `backOnTheTvSearchClosesIt`, which uses a per-method `television` qualifier. It launches `MainActivity`, waits for the `TvFragment` and for `isAppReady`, calls `openLocationSearch` through the navigator, waits for `R.id.search_fragment` to get a view, presses Back, and then checks that the fragment is gone and the activity is not finishing. `TvLocationSearchTest` already runs under the class-wide `television` qualifier and does the same launch-and-open steps inline before its Paris search. Keeping the Back case in the phone class would split TV search coverage across two files and leave the setup duplicated. So I'm moving the case instead of adjusting its qualifier.

In the TV class I'll pull the launch-and-open steps into a private `openSearch()` that returns the activity. Its doc will carry the existing note about `HeaderLocationButton.openSearch`. The search test then recovers the `TvFragment` from `activity.fragment`. The new `backClosesTheSearch` dispatches Back down and up, runs the host for 0.3, and asserts the same two things: no search fragment and `isFinishing` false. That needs `KeyEvent`, `MainActivity`, `assertNull` and `assertFalse` imported there. I'm inlining the key events rather than sharing the phone class's `back()` helper, since that is only two dispatches. The TV case also picks up that class's teardown, which closes `MpOptionsDatabaseAccess`; I'd confirm it still resets `AppStart` as the phone class does. In the phone class, `back()` stays, the `TvFragment` import goes, and the class and helper docs drop the remote, with the class doc pointing to `TvLocationSearchTest` for the TV case.